The two-action info bottom sheet can only be built with a Listener object that implements authorize(). Callers who just want a lambda run when the positive button is tapped have to write an anonymous object each time. They should be able to build the sheet from a title, message, icon, the two button texts and a plain callback.

Today GenericTwoActionInfoBottomSheet takes its texts, icon and a GenericTwoActionInfoBottomSheet.Listener. Listener is a plain interface with the single method authorize(). Every caller has to spell out an object expression. The new Foneloan screens, such as the prepayment confirmation, probably want to pass a lambda. I'm turning Listener into a fun interface so a lambda converts to it. I'm also adding a secondary constructor that names the arguments by role: message, negativeText, positiveText and positiveTextClickCallback. It delegates to the primary constructor, wrapping the callback in Listener { }. That keeps a single code path, and existing callers need no changes.

The doc should say what the sheet already does: the negative action only dismisses, and the positive callback runs before the sheet dismisses. I still need to check that the body really orders it that way. The parameter types must line up with the primary constructor, with iconRes as Int, or the delegation won't resolve. A test should check that tapping the positive button calls the lambda exactly once, and that tapping the negative button never calls it.